The shop filters UI passes its layout alignments as opaque fields on a helper class, c_2.m, c_2.k and c_2.a from modifier.node. A reader can't tell what alignment a column, row or box gets without looking up that helper. The same pattern shows up across other screens too. I want these call sites to state their alignment in the standard Compose vocabulary: start, vertically centred, top-start. The layout should stay exactly as it is today. It matters because these screens are hard to read and review, and the helper dependency gets in the way of removing it later.

The filter composables in ShopFiltersUi build their layouts by hand. Each one creates a measure policy from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy and then runs the node create-or-reuse steps directly. The alignment argument in every one of these calls is a field on c_2 from modifier.node. The bottom container column, the scrollable column and the two inner columns use c_2.m. The checkbox row uses c_2.k, and the bordered box uses c_2.a. The only import this file needs from that helper is c_2.

I need to know what each field means before I replace it. The row case gives the clue: c_2.k is already assigned to a variable typed Alignment.Vertical and passed as a row's vertical alignment. In the other screens that change alongside this one, c_2.k also becomes Alignment.Companion.getCenterVertically(), so I'll use that. The same screens map c_2.m, the column horizontal alignment, to Alignment.Companion.getStart(). They map c_2.a, the box alignment, to Alignment.Companion.getTopStart(). They also use c_2.n for centre-horizontal and c_2.j for top. I'll apply the same mapping here so the project stays consistent and one name never means two things in different files.

I could add clearer aliases on the helper itself or wrap the values in ComposeBridges. I'm not doing that because both options keep the extra indirection, and the whole goal is for each call site to name its own alignment. Calling Alignment.Companion directly is what Compose code normally does, and ShopFiltersUi already leans on Compose types like Modifier.Companion and Arrangement.INSTANCE. With this change the file no longer needs the c_2 import at all, so I'll drop it.

The risk is behaviour, not syntax. The measure policies must get values that behave the same as what they get now. The integer flags passed next to the policies (6, 54 and 0) stay as they are. The 54 on the row and the 48 in ScreenContentLambda probably encode that the alignment argument is stable. The Alignment.Companion getters return constants, so that assumption should still hold, but I'd like to confirm it. maybeCachedBoxMeasurePolicy probably hands back a cached policy for the default top-start alignment with propagateMinConstraints false. Passing the real TopStart keeps that cache path working, assuming c_2.a was the same instance, and I still need to check that. If c_2.k's type were only a private subtype, the row's declared Alignment.Vertical variable would still compile against the new value.

Other screens need the same treatment, and some are already being converted: ComposeScreenLambda, ScreenContentLambda and FinanceOfferViewKt. Some of those files declare variables with helper-local types, i_2, h and q_2. Those need retyping to Alignment.Vertical, Alignment.Horizontal, Modifier.Companion or Function0, and the matching Alignment imports have to be added. In ShopFiltersUi I should check that Alignment is already imported, since Alignment.Vertical appears in the existing code. Files I'm not touching yet may still import c_2, so the helper has to stay in place for now.

For tests, a Compose UI test on the filters screen should check that the items in the filter columns are laid out along the start edge. It should also check that the checkbox and its label in each row are centred vertically against each other. The bordered box should keep its content at the top-start. Tapping the row or the checkbox should each toggle the filter exactly once, as the existing comment describes. A screenshot comparison before and after would catch any alignment I mapped wrong.